Several Robolectric test classes open the client list the same long way. Each builds `ClientsListActivity` and then calls `ClientesFragmentTest.chooseInFilter` with a zone and day, or with -1 for every client. The same two lines appear again and again in the client list, detail, ordering, edit-client and operations tests. That is noisy, and it ties every test to how the screen happens to be reached. I want one shared way to open the list as Home's Clientes button does, already filtered to a chosen zone and day. Each test should then read as a single step.

Today every test that needs the client list builds `ClientsListActivity` with `Robolectric.buildActivity(...).setup().get()`. It then calls `chooseInFilter(list, group, child)`. That method opens the zone/day filter from the toolbar menu and taps a zone's day, or taps the header when group is -1. Inside this class the pair appears in five tests: the search test, the filter test, the long-press menu test, the new-client test and the footer test. Other classes repeat it through `ClientesFragmentTest.chooseInFilter`: `ListaDetalleTest`, `ListaClientesOrdenamientoTest`, `FormEditaClienteTest` and several `Menu_OperacionesTest` cases. The arrange step is always the same two lines, so each test carries setup detail that has nothing to do with what it checks.

I'll add a public static `openList(int group, int child)` next to `chooseInFilter` and `longPressMenu` in this class, since the other test classes already reach into it for those. It builds the activity, applies the filter and returns the list. I'm keeping `chooseInFilter` public as it is. It stays the single place that knows how the filter dialog is driven, and a test that changes the filter after the list is open can still call it. Putting the activity building inside `chooseInFilter` instead would blur that. A JUnit rule or a base class would be heavier than these call sites need, because each test already sets up its own `ServerStandIn` and calls `server.update()` before the list opens. The helper has to run after that, so it can't become a `@Before` step.

The edge case to respect is group -1, which means the header (every client). `openList` passes the indices through to `chooseInFilter` unchanged, so the footer test and the `Menu_Operaciones` tests keep their -1, -1 meaning. The comments that name the zone and day move onto the new one-line calls. `openList` does nothing beyond building the activity and running `chooseInFilter`, so any other precondition a test needs stays in that test. For example, the call test grants `CALL_PHONE` and contacts permissions itself.

Every call site outside this class switches over too. In `Menu_OperacionesTest` the two check-in tests also lose the line that grants `ACCESS_FINE_LOCATION` just before the list is opened. The helper does not grant that permission. I still need to look at whether those tests get it some other way and whether they rely on it. After that, `Robolectric` and permission imports may be unused in some of these files and should be cleaned up.

No behaviour under test changes, so no new assertion is needed. The existing assertions still have to pass against the helper's result: the toolbar subtitle "Z:Zona Centro LUNES (2)" and "Z:Zona Norte MARTES (2)", the row lists, the long-press intents and the footer intents. Those tests are what pin down that `openList` lands on the same filtered list that the build-and-filter pair produced.